The case list screen, along with several other activities such as feedback, password change, classic cases and payment top-up, refers to view IDs through R.ViewId rather than the standard generated R.id class. Android's resource generator puts view IDs under R.id, so these references probably do not resolve and the screens cannot bind their views or click handlers. The wanted outcome is that every view reference points at R.id so the project builds and the screens wire up correctly again.

Right now CaseActivity's ButterKnife annotations use R.ViewId. That covers the @BindView fields for rl_back, tv_title, easyrecycleview, slidingTabLayout, viewPager and tv_right. It also covers the @OnClick list and the case labels inside onViewClicked. The generated R class keeps view IDs under the nested class id, so R.ViewId is most likely an unknown symbol, and it is unclear how the name got in. Because the switch in onViewClicked uses these values as case labels, they have to be compile-time constants. R.id fields in an app module are such constants, so switching the labels to R.id keeps the switch valid. I leave the group_id check on tv_right alone. It still opens the add-case flow only when the group is neither "3" nor "2".

The same wrong prefix shows up in FeedBackActivity, ClassicActivity, ChangePwdActivity and EnoughActivity. It also appears in the generated CaseActivity_ViewBinding, which calls Utils.findRequiredView and castView with R.ViewId arguments. All of these get the same mechanical rename, and I will search the whole project for any remaining R.ViewId uses. Adding some alias class would only paper over the problem, so I am not doing that. The rename changes only the symbol prefix and keeps the ID names the same, so the layouts need no changes. A test should check that the project compiles and that each activity inflates with every bound view non-null. It should also check that back and tv_right taps reach onViewClicked with the expected IDs.